Click listeners across the live-streaming screens end their click handling with an analytics hook, `E.d(v)` from `e.d.a.a.a.E`, whose name does not say what it does. Elsewhere the hook is `ClickTracker.trackClick`. We want every listener reporting its view click through the Sensors Data auto-track helper, so click analytics are consistent and readable.

In AnchorItemClickListener, onClick builds an intent from the row's bean, puts the adapter's token in it, and starts the statistics activity. It then calls NBSActionInstrumentation.onClickEventExit() and finally E.d(v). What E.d does is unclear from its name, so nobody reading the listener can tell that a click event is reported. I am replacing it with SensorsDataAutoTrackHelper.trackViewOnClick(v). It takes the same View argument and sits in the same final position, after the NBS exit call. Keeping the order means the NBS enter/exit pairing stays untouched.

This is not a one-file fix. The same call appears in many listeners: cart, filter, goods detail, back, record close, music switch, and the checkbox listeners. Those checkbox listeners pass the CompoundButton instead. CameraPusherActivity$46 uses ClickTracker.trackClick for the same hook. I'll convert all of them together, swapping the import where there is one and using the fully qualified name where the old call was qualified. A test should click each listener and check that exactly one trackViewOnClick fires with the clicked view, after the existing behaviour such as startActivity.